Several imports in this Kotlin screen name the wrong package for `RequestUtils`, `LoginUtils`, `PrefUtils` and `AccountEventTracker`, so the file probably fails to resolve them and the module won't build. They need to point at the packages where these classes actually live.

This file imports `RequestUtils` from the `network` package, `LoginUtils` and `PrefUtils` from `util`, and `AccountEventTracker` from the oddly named `s.verify` package, all under `cmt.bratavik.com.lite`. These classes probably sit under `cmt.chinaway.com.lite` instead. The same fix is being applied across many other files, where `network.RequestUtils`, `util.PrefUtils` and `util.LoginUtils` are likewise moved to `chinaway`. I'm only changing these four import lines. Neighbours such as `EnvUtil`, `UserInfoHandler`, `UserSession`, `MainActivity` and the task adapter stay on `bratavik`, and I should not sweep the whole prefix.

The tricky part is that there are two similarly named packages, `util` and `utils`. Elsewhere `utils.PrefUtils` goes the other way, to `bratavik`. So I must keep this file on `util.PrefUtils` and point that one at `chinaway`. The check is a clean compile with no unresolved references. I should also confirm that the call sites still match the signatures of the classes now referenced.